The map library no longer offers the route style type that UserSettings relies on when it converts the app's route preference (pedestrian, fastest, shortest) into a map routing value, so this code stops compiling. Conversions must keep producing the same routing behavior under the library's current type.

Right now UserSettings.toMapRouteType takes a RouteType and hands back the map library's RouteStyle. Pedestrian maps to Pedestrian, and both fastest and shortest map to Fastest, which is also the default. The library has moved that enum to RouteStrategy, so the import and every reference have to follow. The simplest fix is to switch over to RouteStrategy wherever RouteStyle appears: the import, the return type, the default and each case. I keep the mapping exactly as it is, including the existing comment that shortest deliberately produces the same result as fastest. I'm not adding any new behavior. Adding a shim or alias would only keep a name alive that the library no longer ships.

Since the public return type changes, anyone calling toMapRouteType who stores the result as RouteStyle needs updating too, so I have to search the project for those callers. I also need to confirm that RouteStrategy really has Pedestrian and Fastest constants. A test should check that pedestrian returns Pedestrian and that fastest and shortest both return Fastest.